A product list opened from a home slide starts in grid mode, but every reload (for example a pull-down refresh) flips it back to the list. Also, giving the list and the grid a header fails, because one header view cannot sit in both. The slide's products should stay in the grid across reloads, and both views should show their header.

In the load callback, after filling productsList, setting the title and reloading the views, the code calls navigationBar.performRightButtonClick() every time. That button toggles between list and grid, so the first load switches to the grid and the next reload switches back. The fix is to make that click conditional on a flag, wantGridMode. It should be true only when the grid is wanted, and probably cleared once the switch has happened, so a reload leaves the current mode alone. I prefer this to tracking which mode is showing, because the toggle is the only switching mechanism I have here.

setListHeaderView hands the same View to both the ListView and the GridView through addHeaderView. A view has only one parent, so the second add cannot work. The method should take a separate list header and grid header, and every engine that calls it needs updating to build two. A test should open the slide list, pull to reload, and check that the grid stays visible while the list is gone. It should then set two headers, toggle twice, and check that each header's parent belongs to its own view.